After the final stage the result screen skips its last story page: pressing select on the third page goes straight back to the title, so the player never sees the fourth page of the ending text. The ending should page through all four pages, like stages 3 and 4 do, and only return to the title after select on the last page (back should still skip). Separately, when the game loads its saved volume on a fresh store and reading the record fails, the store is left open before the default gets written. It should always be closed.

In the STATE_RESULT handling of keyPressed, each level has its own last page index. Level 2 ends at 1, levels 3 and 4 end at 3, and the level 5 branch leaves on select when selectedIndex is 2. That comparison is why the fourth ending page never appears. The drawing code for level 5 indexes storyTexts by selectedIndex and even documents the 0..2 range, so the cap is deliberate but wrong. I'll change the exit condition to selectedIndex == 3 and keep backPressed as the immediate skip. The level reset to 1 and the frameTick reset stay where they are. I'll also update both comments: the keyPressed one so the level table reads 3 for levels 3, 4 and 5, and the drawGame one to say 0..3 and that page 3 has no portrait. The width passed to wrapText still subtracts images[0]'s width. I still need to check that the portrait drawing for index 3 doesn't reach past its image array.

The volume loader opens the "volume" RecordStore and reads the first record inside a try. It closes the store only on the success path. On a brand-new store the read throws, so closeRecordStore is skipped. needsDefault stays true, and the default block opens the same store again. I'll hoist rs out of the try and close it in a finally with its own catch, so a failed close can't mask anything. The default block can then reuse that variable rather than declaring a new one. Whether that second open is closed on every path should get a look too.

The test should clear stage 5 and press select three times. It should assert that the screen is still STATE_RESULT and that selectedIndex is 3. One more select should land on STATE_TITLE with level back at 1. That pins both the new page and the unchanged return to the title.